The adapter still marks its ViewHolder fields with the old annotation from the legacy G7Annotation package. The rest of the app is moving to the new g7anno annotation package. This adapter should follow suit so the old package can eventually be dropped and view binding stays consistent across the app.

MessageCenterListAdapter's private static ViewHolder binds three TextViews, titleView, timeView and detailView. It does this through @ViewInject with idStr values "title", "time" and "detail", imported from me.garsavio.G7Annotation.Annotation. The same migration is being applied to the other list adapters and activities. In those, ViewInject becomes ViewBinding, ActivityLayout becomes ContentView, and ExtraField becomes IntentArgs, all under me.garsavio.g7anno.annotation. I follow the same mapping here: swap the import and the three annotations, and keep the idStr strings exactly as they are.

The sibling adapters keep importing ViewBinder from G7Annotation.Utils. I leave that import alone here too, rather than moving it in the same step. The risk is whether ViewBinder reads the new ViewBinding annotation. If it still only looks for the old one, the fields would quietly stay null at runtime, so that needs a look.

A useful test inflates this adapter's row layout and checks that all three TextViews end up non-null after binding.